The farm presenter's provider is spelled "Persenter" in the FarmModule method and in the factory class and references built from it. The misspelling makes the code harder to search and read. Spell it "Presenter" everywhere, with the same behaviour as before.

DaggerEveryColorLotteryComponent imports FarmModule_ProvidePersenterFactory and builds farmPresenterProvider by calling its create with builder.farmModule and farmViewProvider. The factory's get() calls module.providePersenter on the current view and wraps the call in a null check. The word "Persenter" is a misspelling. It runs through the module method, the factory class name, its constructor and its create method, so the whole chain has to be renamed at once. A partial rename won't compile. I'm renaming the provides method on FarmModule to providePresenter and the factory to FarmModule_ProvidePresenterFactory, then updating the import and the create call in this component.

I'm not adding an alias or keeping the old name alongside the new one. Dagger ties the factory's name to the @Provides method's name, so the old name would only go stale. FarmModule itself, and any other component that uses the factory, still need a look to confirm nothing references the old spelling. The wiring doesn't change: farmViewProvider is still assigned before farmPresenterProvider, and the members injector is still created last. A test should inject BaseLotteryRequest through this component and check that it receives a non-null FarmPresenter built around the provided view.